If the user leaves the SIM switcher while a switch is in progress, the progress dialog stays attached after the activity is destroyed. A delayed refresh still fires later and touches the dead activity. Leaving mid-switch should close the dialog and cancel any pending refresh.

Right now Refresh posts a Runnable through a fresh `new Handler()` with a delay, and per the doc comment that happens 5000 ms after the switch reply. The Runnable hides mDialog and re-reads the active slot, which restarts the query chain. onDestroy only logs and calls super. So a user who leaves during a switch leaves the dialog showing on a destroyed window. The callback then runs later against that activity and starts new queries. The anonymous Handler can't be cancelled because nothing keeps a reference to it.

I'll post the refresh through mUnsolEventHandle instead. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops the pending refresh and any other queued messages in one call, and then dismiss mDialog. Calling dismiss is harmless when the dialog isn't showing. I also need to update the Refresh doc comment so it says onDestroy can dismiss the dialog first and drop the refresh.

The test should build the activity with a controller and click SIM 2. It should then destroy the activity and assert that the dialog isn't showing. After idling the main looper, it should assert that no task remains scheduled.